CategoryDaoCallable casts the object it receives in invoke to SupportConnection before handing it to CategoryDao_Impl's insert, delete and update entry points. Room actually hands these callbacks an androidx.sqlite SQLiteConnection, so category writes fail. Category insert, delete and update should go through that connection correctly.

Today invoke switches on caseIndex. Case 0 calls invokeInsertCategory, case 1 calls invokeDeleteCategory, and any other value calls invokeUpdateCategory. Each call passes dao, category and the argument cast to SupportConnection. The write lambda runs on the connection Room supplies, and in this setup that is probably an androidx.sqlite SQLiteConnection, so the SupportConnection cast does not match it. The fix is to cast to SQLiteConnection and import it and Function1 from kotlin.jvm.functions. The CategoryDao_Impl companion needs static invokeInsertCategory, invokeDeleteCategory and invokeUpdateCategory methods that take a SQLiteConnection and delegate to the insert, delete and update adapters. Insert returns the id as a Long; the others return Any.

I keep the case mapping exactly as it is. The default branch still means update, so an unexpected index lands there. BookDaoCallback and ReadingProgressAction get the same connection-type fix. A test should run each caseIndex against a real connection and check that the row is inserted, deleted or updated, and that insert returns the new id.